The latex element code no longer builds against the current ubb rendering API. The shared methods for hit rectangles and bounds have been renamed, and the collection helper has moved. Bring LatexUbbElement in line so it compiles and keeps laying out formulas the same way. It should also accept only latex nodes rather than any UbbNode.

Across the rendering classes the hit-rectangle accessor is being unified under getRects. BoldUbbItem now overrides getRects, and so does LatexElementRenderer in place of its old getBoundsList. LatexElementRenderer's own draw calls getBounds() to get a single Rect, and the new fraction renderer calls getBounds() on numerator and denominator. So in LatexUbbElement I have to rename the getBounds override to getRects, because getBounds now means something else. The call on box that used to be getBoundRect becomes getBounds. The emptiness check on lines should use CollectionUtils.isEmpty instead of EmptyUtils; UbbTagRender already uses CollectionUtils, through its isNotEmpty.

I'm also narrowing the constructor parameter to LatexNode. That makes the element's purpose explicit. It needs a check: every caller that builds LatexUbbElement has to pass a LatexNode, and LatexNode presumably has to be accepted by BoldUbbItem's constructor. The layout logic itself doesn't change. With null or empty lines the element still collapses to zero size at left/top, and the spacing is still 5dp when the style is EDITABLE and 1dp otherwise. A test should pin down that collapse, the spacing choice, and that getRects returns bounds2.